The personal ("mine") page has no way to reach app settings or to close an account. Users who want to delete their account, or change settings that end their session, have nowhere to go from this page. When a session ends on one of those other screens, the personal page still shows the user as logged in until something else refreshes it. The personal page should offer entries for settings and for account cancellation. It should also drop back to the logged-out state whenever another screen reports that the user is no longer logged in.

Right now the personal fragment wires click listeners for works, pay, customer service, common questions, tutorials, about-us and the exit-login button. The layout has `rl_mine_set` and `rl_mine_user_cancel` rows that nothing responds to. I'll give each a listener that starts the settings screen and the account-deletion screen. Those screens live in `com.jx.jzvoicer.Other`, next to `ActivityAboutUs` and `ActivityCommonQuestion`, and they have to exist with those names.

The harder part is telling this fragment that the user is gone. The settings and delete screens are separate activities, so a ViewModel scoped to the hosting activity through `ViewModelProvider` would not be shared with them. Passing results back through `startActivityForResult` would only cover the screens the fragment launched itself. What I'll do is keep one static `MineViewModel` on the fragment holding a `MutableLiveData<Boolean>`, and expose `setIsLogin`, which uses `postValue`. The delete flow probably finishes on a Retrofit callback thread, so `postValue` is the right call rather than `setValue`. In `onCreateView` I'll observe it with `getViewLifecycleOwner()`, so the observer goes away with the view. This assumes that owner is already available at that point in `onCreateView`, which I need to confirm for the Fragment version in use. On `false`, I'll trigger `btn_exit_login.performClick()` rather than copying the logout logic, so there is only one logout path.

There are edge cases. LiveData is sticky and the holder is static, so a recreated view gets the last `false` again. The guard `BeanUserInfo.getInstance().getU_id() != null` is what prevents a second logout. That only holds if the exit-login handler really clears `u_id`, which I still need to check. The exit button may also show a confirmation dialog, so I have to look at whether a programmatic click pops a prompt after the account is already gone. The observer must be registered after `initActivity()` so that `btn_exit_login` is bound, and the value `true` should do nothing.

Separately, `UtilKeFuParam.getKeFuParam` now returns a `TreeMap<String, String>`, a sorted map, instead of an untyped map. The customer-service call here moves from a raw `HashMap` to the typed `TreeMap`, with the `java.util` import changed to match. `ActivityCommonQuestion` needs the same adjustment. `UtilKeFu.getKeFuLink` also needs a look to confirm it accepts that type.

For tests, I'd pin down four cases. First, posting `false` while `u_id` is set runs the logout exactly once. Second, posting `false` when already logged out, or re-creating the view afterwards, does nothing. Third, posting `true` changes nothing. Fourth, the two new rows open their activities. A check that both customer-service entry points still produce a link would cover the map type change.